The wake-up launch that pokes the TV's FireTVRemote app always goes to port 8009. That can't be pointed at a test server or at a device that listens elsewhere. It should honour a `firetv.dial.port` system property and fall back to 8009 when the property is unset.

The controller's `getRemoteResult()` also needs to see a plain success or failure from this launch, not a doubly wrapped one. Without that, callers can't tell whether the wake-up worked.

The launch should keep its current behaviour: a POST with an empty body whose reply is discarded.

`LaunchAppLambda.invokeSuspend` does the following today:
- It rethrows a failed resume value.
- It builds a request to the controller's `ipAddress` on port 8009 at `/apps/FireTVRemote`, with an empty body.
- It executes the request and closes the response without reading it.
- It records `Unit` on success or a failure wrapping the throwable.
- It returns all of that inside a `ResultBox`.

The port is a literal in the URL, and the request builder and HTTP calls go through short, unclear method names and wrapper types. The controller side is now a Kotlin class. Its `getRemoteResult()` takes whatever the lambda returns and wraps it in `Result.success(...)` itself. Returning a `ResultBox` on top of that leaves the result wrapped twice. A failed launch would then read as a success holding a box, not as a failure.

I'll make the lambda return the raw outcome: `Unit.INSTANCE`, or the value from `ResultKt.createFailure`. I considered the other option the code suggests, which is keeping the box and unwrapping it in the controller. I prefer the raw return because it keeps one layer of wrapping, owned by the controller.

For the port, I'll read `Integer.getInteger("firetv.dial.port", 8009)`. That falls back to 8009 when the property is missing or not a valid integer, so the default behaviour does not change. `ipAddress` still goes into the host part as is, over plain HTTP.

The imports move to the real kotlin and kotlinx coroutine types and the plain OkHttp calls (`url`, `post`, `build`, `newCall`, `execute`). The class then implements `Function2` like `VolumeKeyAction` and `RemoteKeyAction`, which are getting the same treatment. The other suspend lambdas in the package probably need the same switch, and I still need to check them.

A test should pin down the following:
- With the property set, the launch POSTs an empty body to that port at `/apps/FireTVRemote`.
- Without the property, the launch uses 8009.
- A reachable server makes `getRemoteResult()` a success carrying `Unit`.
- An unreachable host yields a failure `Result`, not a thrown exception and not a success wrapping a box.
- The response is closed even though nothing reads it.